The Facebook login tests check only selected keys of the map passed to onSuccess or onFailure, one assertion per key. The error-path test never looks at "haiwai", and neither test would notice an extra, unexpected entry in the payload. The tests should pin down the exact payload each callback receives, so that any drift in what the game's login layer is sent gets caught.

Right now signInAnswerReachesOnSuccess asserts that activity.successes has size 1, then reads "token", "username", "loginCode" and "haiwai" from the first map one at a time. errorAnswerReachesOnFailure does the same for failures, but checks only "loginCode", "token" and "username". So the failure payload's "haiwai" value is never verified, and a stray key added to either map would slip through. The per-key style also reads poorly when something breaks, because you see one mismatched field instead of the whole payload.

I want one equality assertion per test that compares the whole recorded list against a List.of holding a single Map.of with the expected entries. That pins the count, every key and value, and the absence of extras all at once. For the error case I expect "haiwai" to be "facebook", the same as on success. This assumes the callback lists hold maps whose equals compares contents, which I should confirm on the activity test double. Map.of ignores ordering, so the insertion order of the real map doesn't matter, but Map.of rejects nulls, so the payload values need to be non-null strings. The test file needs java.util.List and java.util.Map imports, and List.of/Map.of need a Java level that provides them, which is probably already in place since the loading-dialog test is also being tidied to drop a redundant cast. The assertions that the opposite list stays empty remain as they are.